In MigrateOldLinkActivity, the pinyin sort comparator never returns 0. It returns 1 when two files have the same pinyin, ignoring case. That breaks the Comparator contract: equal items are not treated as equal, and the order is not symmetric. Sorting can then misbehave, so the comparator should report equal pinyin as equal.

For type 2, the FileComparator's compare in MigrateOldLinkActivity reduces compareToIgnoreCase to one of two constants. It returns sortValue1 (-1) when the result is below zero and sortValue2 (1) in every other case, including equality. So compare(a, b) and compare(b, a) both return 1 for equal pinyin, which violates sgn symmetry. A stable sort can reorder equal elements. Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. The fix is to return the compareToIgnoreCase result directly. Callers only need the sign, so extra mapping adds nothing, and both constants become unused.

MigrateFileChoiceActivity has the same pattern and gets the same fix. Other comparator types in this class probably deserve a look too. A test should check that compare returns 0 for pinyin differing only in case. It should also check that swapping the arguments flips the sign, and that sorting a list with duplicate pinyin keeps their original relative order.